In the ongoing shipments list, a recycled row can end up showing the shipment-type icon of a shipment it showed earlier, especially when scrolling quickly. Each row should always show the icon for the shipment it currently displays, however fast it is rebound.

Right now every bind builds a fresh `IconBitmapTarget(binding)` and hands it to Glide's `into`. Glide probably tracks the in-flight request on the target itself and clears a target's previous request only when that same target is loaded into again. A brand-new target carries no earlier request, so the load started by the previous bind of this row is never cancelled. If that load finishes after the rebind, it probably writes its bitmap into the same binding and overwrites the correct icon. Each bind also allocates a new target for nothing.

I'll hold one target per view holder in a field, created from `binding`. It has to be declared after `binding` so that `binding` is already initialised when the target is built. I could instead keep the last target and clear it by hand before each load, but that still needs a field and is more code. Whether `IconBitmapTarget` itself keeps any per-load state that could go stale when it is reused still needs a look. A test should bind one holder to one shipment type, rebind it to another before the first icon resolves, and check that the final icon belongs to the second type.